The login prompt helper misbehaves in two ways. It decides whether a login screen is already in front by looking at the top of the back stack, not at what the user actually sees. So the prompt can be skipped when a login activity is only sitting in the stack, or can pop up over a visible one. It also reads the one-key login config and the saved login history with a JSON parser that may not map the stored field names, such as APP_ID and APP_KEY, onto the beans. The prompt should key off the visible screen and read these values reliably.

Right now PhoneLoginHelper uses BackStackManager.getInstance().getTopActivity(true) in two places: the code-login path and the history/password path. It asks whether that activity is a LoginBaseActivity or a GenLoginAuthActivity and returns early if so. Separately, the one-key config string is turned into a GenAuthnConfigBean with JsonUtils2.fromJson, and the LOCAL_LOGIN_HISTORY preference is turned into a LocalLoginHistoryModel the same way, in three spots.

The top-activity check is the main bug. The newest activity in the back stack is not always the visible one. A login activity that has been backgrounded, or is being finished, still counts as on top, so the prompt is suppressed when it should show. The opposite mismatch is also possible. What the guard really means is "a login page is on screen", so I'll switch both call sites to BackStackManager's visible-top lookup, getTopVisibleActivity(true), keeping the same boolean argument. The one-second debounce against lastDialogTime and the instanceof checks stay as they are.

For parsing, GenAuthnConfigBean declares its fields with Gson @SerializedName("APP_ID") and @SerializedName("APP_KEY") and has only getters. A parser that ignores those annotations would leave appId and appKey null. The existing `TextUtils.isEmpty(result.getAppId())` check would then silently skip the config. I'll move every JsonUtils2 call in this helper to fromJson3, which is probably the Gson-backed variant that honours the annotations. Doing it everywhere rather than just for the config bean keeps the history model on the same mapping. I still need to confirm that LocalLoginHistoryModel's fields line up with fromJson3. I could instead rename fields or add setters so the old parser works, but that spreads the fix into the bean for no gain.

The edge cases matter because the history preference defaults to "". Each caller relies on getting null back: showHistoryLogin returns false, and the code-only path passes a null phone. I need to check that fromJson3 returns null on empty or malformed input rather than throwing. The config path is already wrapped in a try and bails on an empty string or a null result, but the history reads are not wrapped. I should also look for other users of these beans, and other getTopActivity guards with the same intent, that may need the same treatment.

Tests should pin down three things. A config JSON with APP_ID and APP_KEY keys must yield a non-empty getAppId() and getAppKey(). An empty or absent history must give null without an exception, so showHistoryLogin returns false. A stored code-login history must prefill the phone only when getLoginType() is LOGIN_TYPE_CODE. For the visibility guard, the prompt should open when a login activity is in the stack but not visible, and stay closed when one is visible.